The nutrition cookbook screens cannot talk to the server today. Staff can't list a school's cookbooks, newest first, and can't create or edit them. Parents and teachers need to see the school's meal plans, and authorised staff need to publish and update them from the app.

ApiClient already has a pattern for resources. A path is built with request(), an HTTP method is added, and a JSON RequestBody from a small private helper goes out through send() with a ResponseCallback. The cookbook list screen needs to fetch a school's cookbooks by schoolId. The editor needs to post a new cookbook and put changes to an existing one by id. So I add three calls in the same style. Each body carries schoolId, title and content, and a private builder makes it. The list call keeps a Context parameter to match how the activity calls it, though the method does not use it.

The response is parsed by the caller into Cookbook objects. Sorting newest first and caching in the local database happen in the activity, not here. The update takes the id in the path and still sends schoolId in the body. Tests should check each method, path, query and body field against the fake backend. They should also check that a saved cookbook shows up in the list after it reloads.